Several names on Connection are misleading. isSecure() actually reports benchmark mode. The request counter and nextRequestId() actually count reconnect retries. firstPublish actually guards the first subscribe entry. The scheduler reads wrongly because of this. The names should say what they mean, and behaviour should stay the same.

In TimerScheduler, scheduleKeepAlive skips the keep-alive timer when connection.isSecure() is true. A comment has to explain that this really follows benchmark mode, and Connection.isSecure() does just return configuration.isBenchmarkMode(). The CONNECT timeout reads getRequestCounter() as a retry count. The reconnect path calls nextRequestId(), which increments the field and returns it, and feeds the result into computeTimeout as retries. The field is reset to 0 when the SUBSCRIBE reply arrives. So it is a retry counter, not a request id. firstPublish, meanwhile, controls which subscribe entry carries the entitlement token and related fields.

I am renaming rather than adding wrapper aliases, so no misleading name remains. That means changing isBenchmarkMode, retryCount, nextRetry, getRetryCount and firstSubscribe in Connection, and updating all three scheduler call sites and the comments together. Other callers of the old names across the project still need a search. The increment-then-return order and the reset points must stay exactly as they are. Tests should confirm that retries begin at 1 after a reset, and that benchmark mode still skips the keep-alive.